On the add-employee screen, the document type shown as the default (the one with key "1") is not always the type that gets submitted. If the user never opens the type picker, the submit uses whatever type sits at the first index. Also, pressing submit before the document types have loaded can crash the screen. The default shown should match what is sent, and an early submit should be handled gracefully.

When the id card types load, the onSuccess callback finds the entry whose key is "1". It shows its name in itemEmployeeIdType and marks it checked, but it leaves mPosition alone. mPosition only changes when the user picks a type in the dialog. The submit path reads idCardTypes.get(mPosition).getKey(), so with mPosition still at its initial value it probably sends the first entry's key. That may differ from the type with key "1" that the screen shows as selected. The fix is to set mPosition to idCardTypes.indexOf(dataBean) in the same loop that checks the entry. That way the stored index always agrees with the display. Searching for key "1" again at submit time is the alternative, but it would leave two sources of truth. If no entry has key "1", mPosition keeps its old value, so the fallback is still the first entry. The comments in onSuccess and requestSubmit need updating to describe this.

The second problem is a crash. The validation method calls idCardTypes.get(mPosition) even when the request has not returned or has failed, so idCardTypes can be null or empty. Before reading it, I will check for null or empty. In that case I toast a short "please wait, loading document types" message, call getIdCardTypes() again to retry, and return without submitting. A test should confirm that after load, with no pick, the submitted key is "1". It should also confirm that submitting with an empty or null list neither throws nor calls requestSubmit.